The response callbacks in the personal discussion and message fragments, and in a couple of adapters, use vague local names like `str`, `s` and `string`, which makes the parsing code harder to read. Rename them to say what they hold, with no change in behaviour.

In the answer-list fragment's onSuccess, the raw result is cast to a String held in `str` and passed to AppUtils.parser.parse to build a NewDiscussAnswerListBean. The name tells a reader nothing, and the sibling callbacks use the same habit: `str` in PersonalDiscussListFragment and PersonalMessageAskFragment, `s` in ConversationListAdapter, and `str`/`string` for the split labels in ConsultHospitalListAdapter. I am renaming the response string to `json`, since it is the body handed to the parser, and leaving everything else in place. That includes the cast, the call to super.onSuccess, the RESULT check, the rollBackPage call and the catch-and-print handling. In ConversationListAdapter the temporary adds nothing, so I am passing the cast straight to handleResponse rather than renaming it. The label array becomes `labels` and the loop variable `label`.

This is a pure rename, so the risk is a clash or a missed use. Each local has a narrow scope within its method, so a compile confirms there is no clash. Behaviour should be unchanged, and existing tests of these callbacks, if any, should pass as they are. No new test is needed.